The store detail dialog shows raw field dumps such as "storeId: …" and "phone: …" instead of a readable card. Users need to see the store's name, description, phone, address, today's status and a per-day opening-hours list, with closed days clearly marked.

Right now the store detail rows are generic key/value lines built from the JSON, so the test only checks that lines like "storeId: " plus the id and "phone: " plus the number appear somewhere. The other detail dialogs (booking, teacher, my cards, search results) are being reworked the same way, from field dumps to human-facing rows. For a store, that means the name and description first, then "Phone: " and "Address: " lines. After that comes a "Today: " status line just before an "Opening hours" header, then one row per weekday taken from weeklyHours.days, each formatted as "Day: open - close" or "Day: Closed".

I want the test to pin down exact order rather than containment. The first four rows go through subList, and the today line sits just before the header. Saturday and Sunday sit at week + 6 and week + 7, which checks both the time formatting and the closed-day wording. The status and time helpers in the test probably need writing, and they must match the renderer's formatting exactly.